The Room database class for the `Contact` table does not fit the Room and SQLite support libraries it extends. Its overrides, the base-class members it reads, and the calls it makes all use short names such as `e`, `f`, `a`, `h` and `a_5`, which the library does not declare. So the class cannot work as the app's contact database. It also has no way to wipe all stored contacts without dropping the table. The database needs to build and open through the real Room API, keep its current schema, and offer the standard way to clear every table.

Right now the class marks its methods `@Override` under names like `e()`, `f(config)`, and, inside the open-helper delegate, `a`, `b`, `c`, `d` and `h`. It reads `h` as the callback list, assigns `a_5`, calls `o(_db)`, and builds the SQLite configuration through `Configuration.a(config.b)`, `c`, `b`, `a()` and `config.a.a(...)`. `TableInfo.a` stands where the schema read happens. It is unclear what these names were meant to refer to. None of them matches what `RoomDatabase`, `RoomOpenHelper.Delegate` or `SupportSQLiteOpenHelper.Configuration` declare, so the overrides do not line up with the framework and the class does not compile against it. The SQL itself looks right: the CREATE and DROP statements, the expected `TableInfo` and the two identity hashes.

The cause is just naming. The fix is to use the library's real names: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration`, the protected `mCallbacks` and `mDatabase` fields, `internalInitInvalidationTracker`, `TableInfo.read`, and the configuration builder's `builder(context)`, `name`, `callback` and `build`, finishing with `config.sqliteOpenHelperFactory.create`. One alternative would be a thin adapter layer that maps the short names onto the library. Another would be to drop Room and write a plain `SQLiteOpenHelper`. Both would leave the DAO and the singleton in `DB` out of step with the framework, and they would add code that has to track the library by hand. Renaming in place keeps the schema strings and hashes exactly as they are, so an existing on-device database still validates.

Room's `RoomDatabase` probably also requires `clearAllTables`, and this class has none. I'll add it the way Room expects. It calls `assertNotMainThread` first, gets the writable database from `getOpenHelper()`, and runs `DELETE FROM \`Contact\`` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `endTransaction` call goes in a `finally` so a failed delete doesn't leave a transaction open. Rows are deleted rather than the table dropped, so the schema stays valid and `validateMigration` keeps passing on the next open.

Some edge cases need care. `DB.getInstance` enables main-thread queries, and `assertNotMainThread` probably returns early when that flag is set, so calling `clearAllTables` from the UI thread should not throw. I should confirm that. The delegate's `onCreate` and `onOpen` have to null-check `mCallbacks` and pass each callback to the matching method, and `onOpen` must set `mDatabase` before it starts the invalidation tracker. The `AUTOINCREMENT` counter in `sqlite_sequence` is not reset by the delete. That is fine for contacts, but tests should not assume ids restart at 1.

Other files have to move with this one. `DB.getInstance` needs `Room.databaseBuilder`, `allowMainThreadQueries` and `build`. The generated `ContactDaoImpl` adapters need their `bind` implementations so deletes and updates actually bind values, with a null-aware helper for the nullable string columns. `ContactDao` should take `List<Contact>` and `Contact` instead of raw types. Callers that reached the session through `App` now go through `getUserPreferences()`. Anything else that used the short names still needs a look.

A test should open an in-memory instance and check several things. The first open creates the `Contact` table and passes `validateMigration`. Registered callbacks receive `onCreate` and `onOpen`. Inserting contacts and then calling `clearAllTables` leaves `countContacts` at zero while the table stays queryable. A schema that differs from the expected one makes the open fail with the mismatch exception rather than continuing.